DefaultApplicationRepositoryFactory takes its five dependencies through a provider type, a_2 from the package i.a, whose name says nothing. That makes the factory hard to read and hard to wire from hand-written code or tests. The type should be the standard javax.inject.Provider, so that the public fields, the constructor and the static create shortcut all use a type every DI-aware developer knows. This belongs to a wider cleanup across the repository factories. Behaviour must not change: each get still builds a fresh repository and caches nothing.

Today the factory holds five public final fields typed as a_2 from the import i.a.a_2: the ApiClient, LocalApplicationStore, ConverterRegistry, SchedulerConfig and AppPreferences providers. The constructor and the static create method take the same five parameters in that order. The class comment says a new DefaultApplicationRepository is built on every get call and nothing is cached. The problem is not what the code does but how it reads. The a_2 name is unclear, so anyone wiring this factory has to find out what it is before they can use it.

I plan to change the i.a.a_2 import, replacing it with javax.inject.Provider. Each a_2 in the fields, the constructor and create then becomes Provider. Parameter order, field names and the create delegation stay as they are, so existing callers only need to pass Provider instances.

The sibling PdfApplicationRepositoryFactory is getting the same treatment, so I keep the two consistent. In CompanyRepositoryFactory and CompanyRepositoryImpl_Factory the interface also moves from c_2 to dagger.internal.Factory. I could do the same here, but I am leaving implements c_2 and the di.provider.c_2 import alone for this class. The task is the provider type, and changing the interface is a separate step whose effect on callers of c_2 still needs a look.

The get method lies outside the edited parts. It probably calls get on each provider, and that call has to exist on javax.inject.Provider. I still need to check that get compiles and resolves against the new type. I also need to find every place that constructs this factory or calls create and make sure it passes javax.inject.Provider, not a_2, unless a_2 already extends Provider. A test should build the factory through create with simple Provider instances and call get twice. It should show that each call asks every provider afresh and returns a distinct DefaultApplicationRepository, which pins down the no-caching rule from the class comment.